The two extra-bit tables in the Inflater are named the wrong way round. The table labelled for lengths actually holds the per-distance-code extra bits, and the table labelled for distances holds the per-length-symbol extra bits. The decoding loop only works because each lookup uses the "other" name, and a nearby comment and a constant's doc repeat the mix-up. Anyone reading or changing the length/distance decoding is likely to be misled into introducing a real bug. I'd like the names and comments to match what each table contains, with decompression behaviour left exactly as it is.

Right now `LENGTH_EXTRA_BITS` is a 30-entry array whose values run from 0 for codes 0..3 up to 13 for codes 28 and 29. Those are the distance extra bits, and its own Javadoc already says so: "Extra-bit counts that inflate reads after a distance code". `DIST_EXTRA_BITS` is sized by `NUM_DIST_CODES`. It holds 1..5 from index 8 to 27, and its Javadoc describes it as indexed by symbol - 257 after a length symbol. So the doc comments are right and the identifiers are swapped.

The decode loop in inflate stays correct only because it swaps them back. For a length symbol it computes `codeIndex = symbol - 257` and reads `DIST_EXTRA_BITS[codeIndex]`. After `decodeSymbol` returns a distance code, it reads `LENGTH_EXTRA_BITS[distCode]`. The inline comment about distance code 4 ("one extra bit from LENGTH_EXTRA_BITS[4]") and the Javadoc on `NUM_DIST_CODES` ("the size of DIST_EXTRA_BITS") follow the wrong names. The output is right, but the code tells the reader the opposite of what happens.

I'll do a pure rename. The table that holds distance extra bits becomes `DIST_EXTRA_BITS`, and the one that holds length extra bits becomes `LENGTH_EXTRA_BITS`. Each array keeps its contents, its size and its static initializer values. The two lookups in the length/distance branch swap names, so every access still reaches the same data. I could instead leave the identifiers and reword the Javadoc to match them. That would leave the names fighting the standard terminology, and the lookups would still read backwards, so I'm not doing it. Moving the array contents between the names instead of renaming is just a more error-prone way to get the same result.

Two details need care. First, the length table is sized by `NUM_DIST_CODES` and gets 99 at `NUM_DIST_CODES - 2` and `NUM_DIST_CODES - 1`. Why the length table is sized by a distance constant is unclear. I'm keeping the size expression and those entries untouched, because changing them goes beyond a naming fix. The `NUM_DIST_CODES` Javadoc still has to point at the renamed length table, since that is the array it sizes. Second, the "Invalid distance code" check compares `distCode` against `DIST_BASE.length`, not against the extra-bits array. The 30-entry distance table therefore only needs to stay at least as long as `DIST_BASE`, and a rename doesn't affect that.

Both arrays are private static, so nothing outside the class can reference them by name. Within the class, I still need to search for any other reference to either identifier, whether in code or in comments, beyond the decode branch and the two I already know about. Any stray use left on the old name would compile silently against the wrong table, which is the kind of bug this change exists to prevent. I'll also update the distance-code-4 example comment so it cites `DIST_EXTRA_BITS[4]`.

Behaviour should be identical, and a test should pin that down through the public inflate path, since the tables are private. One case is a fixed-Huffman stream with a back-reference that uses length symbol 266: index 9, one extra bit. It should also use distance code 4, which has base 5 and one extra bit and so gives distance 5 or 6. The test checks the output byte for byte. A second case should use a high distance code with 13 extra bits and a length symbol in the 5-extra-bit range. If the tables were ever mixed up again, these cases would read the wrong number of bits and desynchronise the stream. A round trip against the platform deflater over mixed data gives broader coverage on top of that.